The article screen still drives its content view and adapter through Java-style setter calls, even though those classes now expose Kotlin properties. The fragment should use idiomatic property assignment for the click listener, the adapter and the adapter's content, so the code stays consistent and keeps compiling.

In onViewCreated, ArticleFragment calls setClickEventListener and setAdapter on the content view, and later calls setContent on the CustomAdapter once the content arrives. The content view and adapter classes are changing in other files, probably so that clickEventListener, adapter and content become Kotlin properties. If so, these explicit setter calls either stop compiling, when a custom setter no longer exists under that name, or simply read as non-idiomatic. I switch each call to property assignment: clickEventListener = onEventListener, adapter = adapter, and adapter.content = content.

Behavior should stay the same, provided the new property setters do what the old methods did. For adapter.content in particular, I need to check that assigning it still triggers the data refresh the old setContent call did. The null-safe calls on contentView stay as they are. I also need to look for any other callers of these setters elsewhere in the project. A test should confirm that the article renders and that click events still reach onEventListener.